On the line choice screen, pull-to-refresh never stops. After the line list request finishes, whether it succeeds or fails, the refresh spinner keeps turning while the dialog goes away. The company choice screen behaves the same way. The spinner should stop once each request completes, so users can see the refresh is over.

getDanList shows `dialog` before calling WebNetTool.getData("KCLineList", ...). Both INetBack callbacks, error and back, dismiss that dialog, but neither touches `refreshLayout`. When the user starts a swipe refresh, the layout probably sets itself to refreshing, and nothing in this flow ever clears it. I could reset the indicator once in the swipe listener, or before or after the call. But the request is asynchronous, so only the callbacks know when it has finished. Calling refreshLayout.setRefreshing(false) right after dialog.dismiss() in both callbacks keeps the two indicators in step. It also covers the data == null and error-code branches in back, since the call runs before any of them.

Calling setRefreshing(false) when no swipe was in progress, such as on first load, is probably harmless, but I should check that `refreshLayout` is set up before getDanList first runs. I'll update the comment that says the callbacks dismiss the dialog. GSChoiceActivity has the same code for "KCDCompany" and needs the same fix. A test should check that the spinner stops after success, after an error, and after a null response.